The Room adapter calls in the favourites and text-style DAO code go through single-letter methods, `e` for deleting an entity and `f` for inserting an array. Nobody can tell from a call site what it does. I'd like these calls to use descriptive names that say insert and delete. The database, keyboard and editor tests that drive the adapters directly should read the same way.

Today `DatabaseTask` is a `Function1` that switches on an action number. Case 2 inserts a `FavoriteItemEntity[]` through `__insertAdapterOfFavoriteItemEntity.f`. One case deletes a single favourite through `__deleteAdapterOfFavoriteItemEntity.e`. The default case deletes a `TextStyleItemEntity` through `__deleteAdapterOfTextStyleItemEntity.e`. Each one first checks that the argument is a non-null `SQLiteConnection`, then returns `Unit.INSTANCE`. The behaviour is fine; the names are the problem. I'll name them after what they do: `insert` on the insert adapter and `handle` on the delete adapters. `handle` probably matches the usual naming for Room's delete/update adapters, but I still need to check that against the adapter types.

The renamed methods have to exist on those adapter types, which live in other files, so I need to confirm the declarations are renamed there, along with any overrides or other callers. I won't add any forwarding aliases under the old names. That would keep the unclear names alive, and every call site can be updated anyway. The tests in `DatabaseTest`, `KeyboardInputServiceTest` and `EditStyleActivityTest` call the adapters directly, so they need the same renames. They should still pin down the same observable results. Favourites get their ids 1, 2, 3 in insert order. Lookups find the right row. Deleting a style leaves only the built-in favourite. The favourites tab shows an inserted favourite. Nothing about argument types, the null check or the return value changes.